The top pet dialog manager is still written against the old dialog API: it reads priority through each candidate's item and tears down dialogs with `release()`. The dialog content type has changed shape, so the manager needs to follow it. Priority-based selection and teardown on dismissal must keep working as before.

Right now, `TopPetDialogManager` asks every strategy's `dialogFactory` for a `DialogContent` and keeps the one with the highest priority. It gets that priority through `getItem().getPriority()`, and the comparison is strict, so on a tie the earlier candidate stays. When a dialog is dismissed, the manager removes the dismiss callback. Then, only if the dialog still has a parent, it calls `release()` and removes it from the container. The dialog content type now exposes its priority through `getPriority()`, which returns an object that itself has a `getPriority()`. Its cleanup method is now `clear()` instead of `release()`. The calls here have to follow that.

I'm only changing the accessors and the cleanup call. The strict `<`, the null checks, and the guard on the parent stay exactly as they are, so which candidate wins and when cleanup runs does not change. I still need to check that every factory fills in the priority object, because a null there would now throw where the item used to. I also need to find any other caller of `release()`. A test should cover two candidates with equal priority, where the first one must be kept, and should check that `clear()` runs only for an attached dialog.